The soundboard service is built on the shared audio service, but it can't do what the soundboard needs. Its own handling of a prepared track never starts the sound, so a loaded sound doesn't actually play. It can't be given a single sound by address (an asset path or a web address) through its URL action. It has no way to pause only when something is playing, or to resume only when something is paused. And asking to play the track that is already playing restarts it from the top. The soundboard needs all of this to work.

Today the adapter around MediaPlayer registers the service itself as its prepared listener, and the service's onPrepared both calls mp.start() and then sets the Playing state, updates the notification and goes to the foreground. SoundboardService overrides onPrepared to do its own state, notification and foreground work. That override never starts the player, so with the start living in the base method, a subclass that replaces it silently loses playback.

I'll move the start into the adapter. The adapter becomes its own OnPreparedListener: it calls start() first, then hands off to AudioService.this.onPrepared(mp), which dispatches to a subclass override if there is one. The base onPrepared keeps only the state and notification work. I could instead ask every subclass to call super or to start the player itself, but that leaves the trap open for the next subclass. The adapter already owns the completion and error callbacks, so owning the prepared callback fits.

play(intent) currently resumes only when the service is paused on the same item. In every other case it sets the index and calls playCurrent(), so a second play of the track that is already playing reloads it. I'll change the guard to "there is a track and it is the same item". Within that branch I'll resume only if paused. A playing track then just goes on. Playing a different index, or playing with nothing loaded, still goes through playCurrent().

SoundboardService's handler already calls loadUrl(intent) for its URL action and needs matching pause-if-playing and play-if-paused behaviour, so those belong in the base service. loadUrl reads the intent's data string and does nothing if it is null. Otherwise it builds a one-track Playlist with an empty folder and sets it as the playlist. The title is the last path segment of the address. The track type is ASSET when the Uri has no scheme and FILE otherwise, so a bare path like "audio/tone1.ogg" becomes an asset titled "tone1.ogg". pauseIfPlaying calls pause(true) only when playing. playIfPaused calls play(intent) only when paused, which with the same item lands in the resume branch and keeps the position.

The subclass also calls getNextAction, getPrevAction and getTitle. Those are probably the base service's names, and its old getSkipAction, getRewindAction and getTrackTitle calls need renaming to match. The soundboard test expects a second PLAY on a playing sound to start it over. The base play() now lets it go on instead, so the soundboard's own path for that still needs a look rather than leaning on this method.

A test should pin down several things against a Robolectric media player with a fixed duration. Loading "audio/tone1.ogg" and playing it broadcasts the Playing state and shows "tone1.ogg (playing)" in the foreground notification. That proves the subclass override now plays. Pause-if-playing on a stopped service leaves it stopped, and on a playing one pauses it. Play-if-paused on a stopped service stays stopped and leaves a playing sound's position alone. After a pause, it resumes from the same position rather than zero.